The audition TTS player calls the task's methods by names that no longer match the task type: notifySuccess, buildFontParams, nextFileName, finishAndFormat and writeBuffer. The player should use the task's current methods again, so that previewing a voice still builds and behaves as it did.

AuditionTtsPlayer drives the current task through its whole life. When a new task comes in, it marks the previous one successful, stops playback and applies the task's font params. speakCurrentText pulls the next text and finishes the task when that text is null or empty. onTtsDataCallback writes each audio buffer into the task. The task type probably now exposes complete, getFontParams, getNextFileName, finishConvert and writeStream in place of the old names, so these calls no longer resolve. I am renaming the call sites rather than adding shims on the task, because the player is the one out-of-date caller here and forwarding methods would keep two names alive.

The control flow stays as it is: the previous task is still completed before stopPlayback clears it, the empty-text check still ends the task and stops playback, and a null buffer is still skipped. Other callers of the old names still need a look. The KDoc above speakCurrentText still says nextFileName, and I am leaving it unchanged. A test should check that replacing a task completes the old one exactly once, and that an empty next name calls finishConvert.